The R7 device jobs tests only cover the happy path, where the R7 found during first-login matching belongs to the member. Nothing checks what happens when the paired R7's serial number differs from the one on the member's account. In that case the guide should report the mismatch in its tips text, offer a way to keep matching, and, when the user goes on, show a dialog saying the R7 serial number does not match. A test should pin this flow down.

Today the test class drives the first-login guide with a simulated R7 via `guideToMatching` and checks only that a matching member's phone and serial get stored in `UserAccount`. It imports `ShadowAlertDialog` but has no way to read what a dialog actually says. I want a second scenario: an R7 switched on as "20002001" in pairing mode while the member account for phone "13800020002" expects a different serial. Going by the expected tips text, the simulated backend probably reports "20002999" for that member, but I still need to check that.

To check the dialog I add a small helper that takes `ShadowDialog.getLatestDialog()` and, only if it is showing, reads the text of `android.R.id.message`. If there is no dialog, or its message view cannot be found, it returns "", so it can be polled safely inside `Host.waitFor`. I use `ShadowDialog` and not `ShadowAlertDialog` because the app may show a plain Dialog or a support AlertDialog, and the latest-dialog lookup on the base shadow probably covers both. Reading the message through the view hierarchy does not depend on which shadow class is involved. I also send `ShadowLog` to stdout in `setUp` so the app's logging can be read when the asynchronous matching flow times out.

The test waits up to 30 seconds for the `keep_matching` button to appear. It then asserts that the `tips` view contains "序列号(20002999)不对应", clicks `keep_matching`, and waits for a dialog whose text contains "R7设备序列号不符". Both steps run asynchronously, so polling is needed instead of asserting right away. The reflective reset of the `BmBluetooth` singleton in `setUp` still applies, so this test does not pick up a previous test's device.